Converting a workspace that contains OS400 jobs to a JSON draft fails today, because OS400 job detection and adapter creation throw "not supported" errors. OS400 jobs should be recognised and written out with a job type that reflects their sub-type, so these workspaces convert end to end.

Right now both static methods on OS400BaseJobAdapter throw UnsupportedOperationException with the J15/J16 TODO message. Anything that asks isOs400Job while dispatching a job breaks, even for entities that are not OS400 at all. I need isOs400Job to return true when the APPL_TYPE attribute equals "OS400". Calling equals on the literal keeps a missing attribute from throwing and just gives false. createJobAdapter should build a generic adapter whose type is "Job:OS400:" followed by the form from APPL_FORM. The same pattern is going into the SAP, Hadoop and Database factories, all through TypedJobAdapter.

I'm not writing a separate OS400 subclass per form. The sub-type is already carried in APPL_FORM, so one parameterised adapter covers every form. The open edge case is what TypedJobAdapter.form returns when APPL_FORM is missing, since the type string would end in an empty or odd suffix. That needs a look. Tests should cover a non-OS400 entity and a missing APPL_TYPE returning false. They should also check that an OS400 entity with a known form produces the expected "Job:OS400:<form>" type.